The shared indexed-lambda helper and the places-list header component have moved to new packages under new names, so the plan layout's references to the old locations no longer resolve and the screen fails to build. The plan layout needs to use the relocated types. The header and the keyed place rows should render and behave exactly as before, with only the references changed.

Today PlanLayoutContent imports IndexedLambda from app.weather.lambdas and PlacesHeader from app.weather.places. The header goes into a g0.e_2 keyed 387084216 through x.g_2.n. The place rows go through scope.o, with an IndexedLambda built from a WindLevelSample(0), the tag 12 and the places list as the per-index lambda. Both classes now live elsewhere: the indexed lambda is app.weather3.ActionHandler and the header is app.forecast.PermissionItemContent. I could keep forwarding shims in the old packages. But CalendarContent and PlantItemContent also construct IndexedLambda directly, so a clean move with every call site repointed is more consistent than leaving aliases behind.

The constructor shapes are unchanged. I pass the same arguments in the same order: z, appViewModel and dataSource to the header, and the same sample, tag 12 and list to the handler. So the behaviour should be identical, provided the relocated ActionHandler still dispatches on that integer tag the way IndexedLambda did; I probably need to check that. The inline comment about rows being keyed through IndexedLambda will then name a class that no longer exists here. Other users of the old packages still need a look. A test should confirm the header still appears and that row count and item keys match the places list.